On the special store center screen, pulling to refresh does not update the price grid or the privilege grid. After the first load they keep showing the original entries even when the server returns new data. If the refresh request fails, the error dialog appears but the refresh spinner keeps spinning. Refreshing should show the latest prices and privileges, and a failed refresh should stop the spinner.

The success handler checks `mDatas == null`. On the first response it builds `dataBeanList`, the money adapter, `mDatas` and the privilege adapter. On any later response it only calls `notifyDataSetChanged()` on `adapterHelperMoney` and `adapterHelper`. Nothing copies `data.getPrice()` or `data.getPrivilegeList()` into the lists those adapters hold, so the rebind just redraws the stale first-load data. The fix is to clear each list in the else branches and refill it from the new response before notifying. I keep the existing list instances instead of building new adapters, because the adapters probably keep references to those lists. The comment above the guard also needs updating, since it currently says later responses keep the first lists.

`showError` only opens `HintDialog3`, so the spinner stays on after a failure. I want it to call `swipeRefreshLayout.setRefreshing(false)` first. Whether `getPrice()` or `getPrivilegeList()` can return null needs a look, because `addAll(null)` would throw. A test should confirm that a second response with different lists replaces what both grids show, and that an error leaves the refresh layout not refreshing.